The home screen tests check that premium users' bottom navigation bar hides when they scroll the day's games list. Nothing checks what free users see. For free users the bar is meant to stay put when the list scrolls. Without a test, a change to the hide-on-scroll behaviour could start hiding the bar for free users and no one would notice. Please add coverage confirming that, for a non-premium user with a full day of games, scrolling the list leaves the bottom navigation bar in place.

Today the premium test starts the app and finds the RecyclerView with id recyclerView. It waits until it has more than three children, then scrolls it. To do that it dispatches a synthetic gesture: an ACTION_DOWN at y 300, ten ACTION_MOVE events each stepping 25 pixels up, and an ACTION_UP. After idling for a second it asserts that the bottom nav's translationY is greater than zero. The free-user case needs exactly the same gesture, so I'll pull it into a private helper, scrollGames(activity), and call it from both tests instead of copying the touch sequence.

The helper needs one thing the inline code lacks. In the free case the assertion is that translationY equals 0, and that would also pass if the list never moved at all. For example, the gesture could miss or there could be too few items to scroll. So the helper ends by asserting that computeVerticalScrollOffset() is greater than zero. That way "the bar stayed" means the bar stayed while the list actually scrolled. The same check then also guards the premium test. I'm relaxing the wait to childCount > 2. That is still enough to know the list has laid out rows before touching it. The new test seeds twelve games through todaysGames with game("g$it"), so the content is taller than the screen and can scroll.

The new test, forFreeUsersTheBarStaysOnScroll, does not call buyPremium. It starts the app, scrolls, and asserts translationY on bottomNavView is exactly 0f. The premium test keeps its other steps after the scroll (clicking buttonNext, then idling). Only its list lookup, wait, gesture and idle move into the helper. I'll add the android.app.Activity import for the helper's parameter type. I'm not changing production code here. If the free test fails, that points to a real behaviour bug to look into separately.